The launcher tests do not cover two startup paths. When the server reports SIP as disabled, the app should turn off its local SIP preference. When the server is unreachable, startup should still reach the home tab rather than hang, and the launcher should be marked invalid. A regression test should pin both down.

The existing ActivityLauncherTest checks the happy path, for example that the area-code database gets filled after launch. Nothing checks how ActivityLauncher reacts to what the server returns. The fake server has a useSip field, so I can set it to "0". Then I start the launcher with a MAIN intent through Host.start and wait with Host::nextActivity. After that the stored "PREF_USE_SIP_KEY" in CallBackPreferencesWrapper should read false, and ActivityLauncher.isValid should still be true, because the server did answer.

In the same test I then stop the server and launch again. The next activity must be TabHomeActivity, and isValid must now be false. Putting both cases in one test keeps the order fixed: the first launch proves the server is reachable before I stop it. This probably relies on isValid being a static that each launch resets. I need to confirm the launcher writes it on failure rather than only on success. The only other change is the assertFalse import.